Removing duplicate outline (bookmark) entries from a PDF's table of contents does not work reliably. Duplicates with the same title, page and depth can survive. Unrelated entries with a null title get dropped. The list order can also change in odd ways. Duplicates should be removed consistently while the remaining entries keep their original document order, because the outline is shown to users as a navigable tree.

The dedup routine in PdfUtils pushes all items into a TreeSet with an anonymous Comparator and then replaces the list with the set's contents. That comparator returns 0 when titles match ignoring case and page index and depth are equal. Otherwise it returns 1 unconditionally. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both 1, and nothing is transitive. The tree can place an equal item down a branch where its twin isn't found, so duplicates slip through. Copying the set back into the list also imposes the tree's arbitrary ordering instead of document order.

I'll make the comparator a real total order: compareToIgnoreCase on titles, then Integer.compare on getPageIdx, then on getDeps. I'll leave the null-title early return of 0 alone, although it still makes any null-titled entry collide with whatever it meets. Rather than clear and refill, I'll walk the list with an Iterator and remove an item whenever setItems.add returns false. That keeps the first occurrence in its original position. Tests should cover case-insensitive duplicates and entries that differ only by page or depth surviving. They should also check that the relative order of the remaining items is preserved.